Across the project, one-line strings are built with chains of new StringBuilder(...).append(...).toString(). In the authenticator this covers the HQL for updating the user's password and for fetching roles and role permissions. Elsewhere it covers DAO queries, alias names, wizard outcomes, bundle messages and Excel ranges and paths. These chains are hard to read and hide what the query text actually is. The code should use plain string concatenation instead. Every resulting string must stay character-for-character the same, so query behaviour does not change.

In the authenticator, three methods build HQL with StringBuilder chains. Changing the password builds an "update ... set ... = :pass where ... = :login" statement. getRoles selects ur.<role field> from the user-role class. getRolePermissions selects rp.<permission field> from the role-permission class. Each chain is a single expression with no loop or conditional appending. The javac compiler already turns ordinary + concatenation into equivalent code, so the builder only adds noise. Plain concatenation puts the query text in front of the reader.

The main risk is changing whitespace by accident. The getRolePermissions query starts with a leading space in " select rp.", and " rp " followed by " where" gives a double space. HQL tolerates both, but I'll keep every literal piece exactly as it is so the produced strings match byte for byte. I'm leaving the parameter binding (setParameter for login, pass, user and role) alone. Only the identifiers from getUserClassName and the other getters are concatenated in, as before. I'm keeping this to a pure refactor: no change to what gets interpolated or to any checks around it.

The same pattern appears in the DAOs, QueryToCriteria, WizardController, Bundle, Cell and Excel, so I'll convert those too. One edge case there is a null operand. String.valueOf(null) inside the old builders gave "null", and + concatenation also gives "null". The Excel path comment that documents this stays true. A test for the authenticator should capture the HQL strings passed to createQuery and check they equal the previous text exactly.